The shared HTTP client in SmttRequester can be created twice, or left half torn down, when requests and shutdown run on different threads at the same time. Creating it lazily and shutting it down need to be safe under concurrent use, so only one client exists at a time.

Right now getHttpClient checks whether the static mHttpClient is null and, if so, builds one through createNewHttpClient with CONNECTION_TIMEOUT and SO_TIMEOUT. shutDown logs, checks mHttpClient, and releases its ClientConnectionManager. Neither method is guarded, so two threads can both see null and each build a client. One of those clients is then dropped with its connection manager still open. shutDown can also overlap a lazy create, so a caller may get back a client whose manager is already being shut down, or the nulling may race with the assignment.

The simplest fix is to make both static methods synchronized, so they share the class monitor and check-then-act becomes atomic. I'm not using a volatile field with double-checked locking, because these calls are cheap next to network I/O and shutDown would need the same lock anyway. The lock only covers getting or replacing the reference. A thread that already holds a client can still use it after shutDown runs, and that behaviour stays as it is. A test should start many threads calling getHttpClient at once and check they all get the same instance, then call shutDown and check that the next call returns a new client.